On the settings screen, pressing the hardware Back key does not close the screen. Users expect Back to dismiss settings and return them to where they came from, the same way the on-screen back button closes each sub-screen reached from settings.

The settings test already opens each sub-screen from the settings screen and clicks its R.id.back view. It then checks that the sub-screen is finishing, except for FeedBackActivity. The settings activity itself does not finish when the Back key is pressed, so something in the settings activity probably consumes or overrides that key. The handling lives in another file, and I still need to look at how the settings activity deals with key events, or whether it overrides onBackPressed, and make Back fall through to finishing the activity.

I'd rather fix the key handling than add a back button to the settings layout, because the complaint is about the hardware key. For the test, after the loop over the sub-screens, I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP on the settings screen and assert that screen.isFinishing() is true. I send both events because the framework acts on Back only once the key comes back up, so a lone down event would not show whether the fix works.